When an IP-update push message arrives out of order, the app still overwrites the stored address with the older one, even though it recognises the message as old. Stale messages should leave the saved address alone, matching how the other update event behaves.

Right now the IP-update branch of the messaging service calls prefs.setIpAddress with ipInfo before checking remoteMessage.sentTime against prefs.getIpUpdateTime. Only the stored update time and the broadcast sit behind that age check. So a delayed message logs "Old message" but has already replaced a newer address with an older one. The comment even says so, and it differs from event 4, which saves only when the message is newer. The simplest fix is to move the save into the else branch so it runs only when sentTime is strictly greater than the stored time. Adding a separate guard around the save would repeat the same comparison.

Equal timestamps count as old, because the comparison is "less than or equal", so a duplicate delivery won't write twice. A null ipInfo still skips everything. Tests should check that an older or equal sentTime leaves the address unchanged and that a newer one stores it.